Changing the avatar from the settings screen overwrites the user's own photo. After a picture is picked, the crop app is told to write its square result back to the picked picture, so the original image is replaced by the crop. Cropping should leave the picked picture untouched, and the avatar upload should still send the cropped image. Two nearby problems should go too. Denying the image permission closes the whole screen's activity instead of just showing a message. Granting one permission jumps straight to the image source dialog, even when the other permission is still missing.

Right now cropImage passes the input uri as MediaStore.EXTRA_OUTPUT with return-data false. The crop app therefore writes the cropped square over the file the user picked. The CROP_RESULT branch relies on imageUri pointing at the cropped file afterwards, and that only works because input and output are the same. I want the output to go to a separate file instead. I'll put a crop.jpg under StoragePaths.getStorageRoot() and set imageUri to that file's uri before starting the activity, so the CROP_RESULT handling keeps working unchanged. I rely on getStorageRoot ending with a separator, because I concatenate the name onto it; that probably holds, but I should check. A single fixed name gets overwritten on each crop, which is fine for a one-off upload. The doc comment needs to say the output is now a separate file.

In the result branch where no "uri" extra comes back, the code calls data.getExtras().get("data"). If the returned intent has no extras, that throws. I'll guard it and pass null through to saveBitmap. I still need to look at whether saveBitmap copes with a null bitmap.

In onRequestPermissionsResult, both permission requests share permissionRequestCode and only the first grant result is checked. So a grant currently opens showImageSourceDialog even if the second permission was never asked. Calling checkPermissionsAndChooseImage again instead either asks for the next missing permission or opens the dialog. A denial currently calls getActivity().finish(), which is far too harsh for a settings screen. I'll keep only the toast.

The test should read the crop intent's EXTRA_OUTPUT and assert it is not the picked picture. It should write a bitmap there the way a crop app would, then check that the served avatar bytes match the cropped file. Finally it should confirm the picked picture's bytes are unchanged.